On the inspection add-comment screen, tapping Save several times before the server replies sends the housekeeping entry more than once, which creates duplicate records. The Save button should ignore further taps while a submission is in progress, and become usable again once the request finishes or fails, including when there is no internet, so the user can retry.

Right now the save click handler builds a CreateHouseKeepingModel and calls mPresenter.createHouseKeeping. It does this only when a comment is present; otherwise it shows the "please enter comment" toast. Nothing stops the handler running again while the first request is still in flight, so repeated taps queue several creations. The cleanest guard is the button itself. I disable saveBTN just before calling the presenter, and only after validation passes, so an empty comment never leaves it stuck disabled. I could add a boolean "submitting" field instead, but disabling the button also gives the user visual feedback and needs no extra state.

The risk is a button that stays disabled forever, so I re-enable it on every way out. hideLoading is the normal completion hook. The presenter may report failure through showError(String), showError(int), or showNoInternet without calling hideLoading, so those also re-enable the button. I still need to check whether the presenter calls hideLoading on every path. A test should check that the button is disabled right after a valid tap and re-enabled after success, after each error callback, and after the no-internet callback.